The DI factories, including the matrix router factory, check what a module method returns by calling an unclearly named helper, `b_2.d`. A reader cannot tell what that check does. The null check on provided values should use Dagger's standard helper, consistently in every factory, so its intent is plain.

Right now `MatrixModule_RouterFactory.router` gets the router from `module.router(fragment)`, passes it to `b_2.d`, and returns the same local. The `RoomDbModule` factories follow the same pattern for each repo and DAO. The name `b_2.d` says nothing, though it is probably a non-null guard. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and matches Dagger's own convention. A plain `Objects.requireNonNull` would also work, but it would not tie the failure to a provides method. The helper's return value can be ignored, because the method still returns the local it already holds.

The import in each factory has to change. I also need to update the Javadoc here, which names the helper. The `c_2` interface stays as it is. I should check that the Dagger runtime is on each module's classpath and search for any remaining `b_2` uses. A test should confirm two things. A non-null router comes back as the same instance. A module returning null makes the call throw a `NullPointerException`.